Every tab screen (Settings, ShaketoFlash, SimpleFlash and the rest) repeats the same bottom-bar boilerplate: find the bar, turn off icon tinting, check its own item and hook up a listener. Fold that into one shared step so each screen only states which tab it is.

Today Settings finds bottomNavView_Bar, sets a null icon tint list, checks menu item 4 and installs an anonymous OnNavigationItemSelectedListener that forwards to SimpleFlash.switchTab. ShaketoFlash and SimpleFlash do the same with their own indexes. Only switchTab is shared, so the tinting, the checked item and the listener wiring are copied in each screen and can drift. I'll replace switchTab with a static SimpleFlash.setupTabBar(Activity, index). It does the whole setup, and its listener keeps switchTab's behaviour. It maps the item id to a class, skips the screen's own class, stops FlashServiceOn, starts the next screen, finishes this one with zero transitions and returns false.

Settings then calls setupTabBar(this, 4) and drops the MenuItem, NonNull and BottomNavigationView imports. Any other caller of switchTab probably needs the same change. Tests should check that getSelectedItemId equals each screen's own navigation id after setup, and that tapping another item still opens that item's screen.